The game's timed tasks, such as the end-of-round result animation, run on a java.util.Timer worker thread and post every tick back to the UI thread. The game should keep its timing on the main looper. Stopping a task, or the whole game, should reliably end its pending ticks.

ResultAnimTask extends TimerTask, so run() fires on the Timer's own thread. Each tick then calls activity.runOnUiThread with a ResultAnimRunnable, which is the only thing that touches the views. The other game tasks, LatchTimerTask, BlinkTimerTask, PollTask and the rest, follow the same pattern. That means two clocks are in play, and a cancelled Timer can still have a post already queued. I want every task driven by a Handler on the main looper through one shared base, LooperTimerTask. Its start(handler, period) books the next step before calling run(), so a cancel() made inside run() removes that step. Removing the handler's callbacks stops every task started on it.

In this file I only change the superclass, drop the TimerTask import and reword the comment in run(). I keep the runOnUiThread call, because when the code is already on the UI thread it runs at once. The comment needs rewording because it no longer talks about a Timer thread. GameActivity's scheduling code probably has to call start on its main-looper Handler instead of Timer.schedule, and that needs checking. A test should confirm that ticks arrive on the main looper at the given period and that cancel() stops any further runs.